When a screen built on the shared fragment-activity base is destroyed, its local broadcast receivers are not all cleaned up reliably. The teardown walks the set of registered receivers while unregistering each one, and unregistering takes the receiver out of that same set. This can fail partway through or leave receivers still registered after the screen is gone. A dead screen must never react to a later local broadcast. It should not leak or crash either. The goal is for every receiver a screen registered to be unregistered when that screen is destroyed, however many it holds.

Today, when a screen built on BaseFragmentActivity is destroyed, it removes itself from the ActivityStack and disposes its disposables. Then, while holding the lock on `receivers`, it runs an enhanced for loop over that collection and calls unregisterLocalReceiver on each entry. That helper removes the receiver from the same collection. Changing a collection during an iterator walk probably throws ConcurrentModificationException after the first element. If it does not throw, it can skip entries. In both cases some receivers stay registered with LocalBroadcastManager after the activity is gone, and they can still fire into a destroyed screen.

The simplest fix is to walk a snapshot of the set. Inside the existing synchronized block I'll iterate over `receivers.toArray(...)` and leave unregisterLocalReceiver unchanged, so it can keep removing from the live set. The lock is reentrant, so the helper can still synchronize on `receivers` if it does. I'll add a short comment explaining why a copy is walked, so nobody "simplifies" it back later. One alternative is an explicit iterator with iterator.remove(), but that means duplicating the unregister logic here instead of reusing the helper. Another is to clear the set after the loop, but that skips the per-receiver path the helper already handles. Copying the set is cheap, since a screen holds only a few receivers.

Edge cases: an empty set gives an empty array and nothing happens. With a single receiver the old loop might have worked, since the iterator's next check could end the loop before it noticed the change. So the test should not depend on the count to show the bug. What matters is that after destroy nothing is registered and no exception is raised.

For the test I'll log in through TestBackend, then build and set up a MainActivity controller. registerLocalReceiver is not public, so I'll reach it through reflection on BaseFragmentActivity and register a receiver that counts how often it is called, filtered on a test action. Then I'll pause, stop and destroy the activity, send that action through LocalBroadcastManager, idle the main looper, and assert the count is still zero.